Die2FeiFFFFProcedure is cluttered with redundant `(double)` casts on values read from the projectile's persistent data. These reads already return a double, so the casts add noise without changing behaviour, and they make the counting and re-aim logic harder to read. Related procedures are getting the same cleanup. I want this file tidied to match them, with no change to how the projectile counts calls, re-aims, or gets removed.

The procedure keeps two counters in the immediate source entity's persistent data. "time" goes up by one on each call. When it reaches 6 or more, the projectile is re-aimed, but only if the shooter is a Mob with a live target. Then "time" resets to 0 and "time2" goes up by one. Once "time2" is 12 or more, the projectile is removed, but only on the server. Every read of these counters goes through m_128459_ and is wrapped in an explicit `(double)` cast. m_128459_ is the same getter that is paired with m_128347_ for writing doubles. It probably already returns a primitive double, so the cast does nothing.

What I plan to do is drop those casts from the four reads: the increment and the `>= 6` check on "time", and the increment and the `>= 12` check on "time2". I am not changing any arithmetic, comparison or threshold, because the goal is pure readability. I am also not switching the counters to ints or renaming the keys. Stored NBT values and the other procedures that read the same keys have to stay compatible. The cleanup in the sibling procedures only removes casts as well, so this file stays consistent with them.

The one thing to confirm is that m_128459_ returns `double` and not a boxed or narrower type. If it did, removing the cast could change overload resolution or precision. I expect a compile check and unchanged behaviour to be enough. If there is a test, it should check that re-aiming happens on the 6th call, that "time" resets to 0, and that removal happens once "time2" reaches 12, which is 72 calls.